The mall API interface no longer matches the code that uses it. Its method names differ from the ones the home, product, cart and order screens probably call, so those call sites do not resolve. The default-address and gift-list calls also return their own home-package beans. The member side already uses a single shared address bean and a gift item bean for the same data. I want the interface to line up with its callers and to share those beans, so the project builds again and one address or gift model serves every screen. The HTTP paths, methods and parameters the server sees must not change.

Today MallApi declares a set of Retrofit endpoints with names such as getMainCategories, searchProducts, getImageList, getSeriesInfo, checkFavorite/addFavorite/cancelFavorite, getStockStatus, getCartList, clearCart, confirmOrder/submitOrder/payOrder and confirmQuickOrder/submitQuickOrder. getDefaultAddress returns DefaultAddressBean and getGiftList returns a list of GiftInfoBean, both from the home bean package. Each method is only an annotated signature, so its name, parameters and return type are what its callers depend on.

The problem is that the callers probably use a different vocabulary, the one the rest of the project is moving to. AuthApi is being aligned the same way, for example getPublicKey and smsLogin. MapAppUtils is becoming openMapApp and getInstalledMapApps. MineApi is being brought onto readable Retrofit and RxJava imports. On the mall side, the screens likely call getGoodsList, searchGoods, getProductBanners, getProductSeries, getCommentStatics, getCommentsList, the …Collection trio, getStockInfo, getShoppingCartList, deleteShoppingCart, updateShoppingCartCount, confirmCartOrder, submitCartOrder, getOrderPayConfig, and the confirmProductOrder and submitProductOrder pair. I still need to confirm this against the presenters before renaming.

I could instead rename every caller to fit the interface. Renaming the interface is much smaller, though, and it matches the direction the sibling interfaces are taking. Beans follow the same logic. MineApi.getDefaultAddress already returns MyShippingAddressBean for the identical endpoint, v1/member-api/member/address/default/get. Having MallApi return that same type means an address fetched on the product page can be handed straight to code written for the member area. GoodsSearchAdapter is being changed to import giftItemBean from the my bean package, so pointing getGiftList at it keeps one gift model. The lowercase class name is unusual, but it is the name in use, so I keep it rather than rename a bean other files depend on.

The wire format has to stay exactly as it is. Every @GET and @POST path, every @Query key and every @Body parameter stays the same. getGiftList's third Java parameter is still called name but is sent as buyCount, and its doc comment stays accurate. The renamed update method keeps its int productId and int count and its untyped BasicResponse. getProductInfo, getTopSearch, getCartCount and checkVersion keep their names. The doc comment that described the "quick" variants mirroring confirmOrder and submitOrder must be reworded to refer to the product variants and the new cart method names, or it becomes misleading.

Beyond this file, the DefaultAddressBean and GiftInfoBean imports disappear, so I have to check whether anything else still references those classes. I also need to check that MyShippingAddressBean and giftItemBean carry every field the mall screens read from the old beans. Any field-name mismatch would show up as a null after Gson parsing rather than as a compile error. Callers that referenced the old method names, if any remain, need updating too.

A test should pin down that renaming changed nothing on the network. Running each renamed MallApi method against a mock server should show that the request method, path and query keys are unchanged, including buyCount for the gift list. A second check should parse a sample default-address response into MyShippingAddressBean and a sample gift list into giftItemBean, and confirm the fields the screens rely on are populated. Beyond that, a clean compile of the module is the main proof that the names now match their callers.